The descriptor built by DefaultDescriptor always stamps its root element with version "2", typed directly into the code. EfilingFactory already owns the e-filing descriptor schema, and its version should be defined there too, so that generated descriptors always carry the factory's version and a bump in one place takes effect everywhere. While in this class, tidy the small clutter around it: a misspelled comment and temporary variables that add nothing.

Right now buildDocument builds the root descriptor element in the namespace from EfilingFactory.SCHEMA_EFILING_DESCRIPTOR. It then sets VERSION_ATTR to Integer.toString(2). So the namespace comes from the factory, but the version is a bare literal in this class. If the factory's schema moves to a new version, this class keeps writing "2" without any warning. I want the version to come from EfilingFactory as well, as an int constant, VERSION. Integer.toString then still produces the attribute text, and output only stays identical if VERSION equals 2 at the start. I still need to check EfilingFactory to confirm such a constant exists or to add it there. I also need to look for other callers that hard-code the same version. A test should build the descriptor and assert that the root's version attribute equals Integer.toString(EfilingFactory.VERSION), and that the namespace is unchanged.

The rest is tidying with no change in behaviour. The targetNamespace local only passes the factory constant through, so it goes away. In the method that builds the post-tax-declaration request, `text` is declared at the top, assigned once from out.outputString(d) and returned. Returning that call directly is equivalent, and any exception still ends up in EfilingException. The "Constansts" comment gets its spelling fixed. I leave the logger, which is keyed to DescriptorValidator.class rather than this class, alone because it is outside this task.